In the cycling results screen, a refresh can race with a stage-detail load. When the stage list is rebuilt while a stage detail is still being fetched, the fetch either writes into or reads from the new, possibly empty list at a stale index and fails. Also, a refresh result that lands while the fragment is detached wipes the stage list. Stage loading should survive refreshes, and a detached result should leave existing data alone.

GetResultadosEtapaAsynctask takes a position and, in doInBackground, copies the fetched Etapa into mEtapas.get(mPosition) before returning mEtapas.get(mPosition). It reads the fragment field each time. The refresh task, though, resets mCompeticionFases to null and assigns a fresh empty ArrayList to mEtapas, and it does so before its isAdded() check. If a refresh finishes while a stage task is still running, the stage task indexes into the new list. That list may be empty or shorter, which probably throws an IndexOutOfBoundsException, or it points at the wrong stage. The existing comment says the index only holds "while the list has not been rebuilt by a refresh".

My fix is to have the stage task capture the list reference at construction, as a field initialised from mEtapas, and use only that reference. The position then always matches the list it was computed against, and a rebuild of mEtapas cannot disturb it. If I cancelled running stage tasks on refresh instead, I would have to track them. If I mutated mEtapas in place instead of replacing it, the adapter would be affected. When the captured list is stale, the copy lands in an orphaned Etapa, and that is harmless.

Separately, I move the reset of mCompeticionFases and mEtapas inside the isAdded() branch. A result that arrives while detached then keeps the old list, and a re-created view can reload it if it is missing. I still need to check how onPostExecute of the stage task uses the returned element when the list has been swapped. A test should start a stage load, trigger a refresh that empties the list, and confirm no exception is thrown. It should also confirm that a detached refresh leaves mEtapas unchanged.